Settings persistence throws the generic ActionException and writes through an oddly named Serializer2 type. This hides settings load and save failures among ordinary action errors. Persistable and every implementation, MergeSettings included, need a dedicated settings failure type and a clearly named writer, so callers can handle persistence errors on their own.

Right now Persistable declares writeTo(Serializer2) and readFrom(Deserializer), both throwing ActionException. MergeSettings follows that contract. It writes mergeTrackingBranch, mergeLocalBranch and, through EnumCodec, mergeType. On read it passes each current field value as the default, so partial data keeps the existing values. Because ActionException is shared with ordinary actions, a caller cannot tell a broken settings file from a failed action, and the name Serializer2 says nothing about what the type is for.

I'm changing the interface to take SettingsWriter and throw SettingsException, then updating every implementer to match. That covers MergeSettings, PushSettings, DiffSettings, Project, ProjectHolder, RecentList and the rest. MergeSettings.writeTo declares no exception and keeps it that way, and the read and write logic itself stays the same. I still need to check that EnumCodec.write accepts a SettingsWriter, and that callers which catch ActionException around load and save now catch SettingsException. A test should round-trip MergeSettings and confirm that missing keys keep the defaults.